The internal TimeRanges implementation carries the name `TimeRanges2`. The "2" tells a reader nothing and hides that this is the concrete implementation of the public `TimeRanges` interface. Give it a name that says what it is, and have every call site use it, with no change in behaviour.

Today every producer of ranges builds the internal class `TimeRanges2`. These include the cast client's `getSeekable` fallback, the cast session's seekable ranges, the progressive player, the dummy content player, the caching progress and `LongRanges.toTimeRanges`. Some call `TimeRanges2.empty()`, some call `TimeRanges2(list)`, and one calls `fromCoreTimeRanges`. The class is the implementation of the public `TimeRanges` interface, so I am renaming it `TimeRangesImpl`. That follows the usual Impl suffix and pairs clearly with the interface. It is a pure rename: the constructor, `empty()` and `fromCoreTimeRanges` keep their signatures. I am not adding a typealias that keeps the old name alive, because the type is internal and a stale alias would only prolong the confusion.

Java callers reach the companion through `TimeRangesImpl.Companion.empty()`, so those references need updating just as the Kotlin ones do. The return type of `LongRanges.toTimeRanges` changes too. I still need to search the whole project for any remaining `TimeRanges2` references, including tests and any reflection or serializer registrations. Existing tests should pass unchanged apart from the new name. They should still show that empty fallbacks and seekable ranges, for example 10.0 to 70.0 s for a live stream, behave as before.